The generated settings config implementations, such as the audio history preload one, can be read through getModel while updateSettings runs on another thread. The cached model and stored settings can then be seen half-updated or raced on. Reads and updates need to be consistent under concurrent access.

Today getModel marks exposure for "audio_history_preload_v436" on every call, then looks up or builds the SharedInstanceConfig. updateSettings reads SettingsPreferences, compares the cached version and rewrites state. Neither method holds a lock. When settings arrive off the main thread while a caller reads the model, the cache check and the cache write can interleave, so a reader may get a stale or partly built result. Two concurrent getModel calls may also both miss the cache and parse twice. The simplest fix that fits this generated shape is to make both methods synchronized on the instance. Finer locks or concurrent maps would need reworking every config.

The same edit has to go into every sibling $$Impl class, such as the bookshelf, mmkv, i2i and coldboot configs, so they behave the same way. markExposed stays first and still runs on every call, now inside the lock. Whether anything inside these methods calls back into another lock on the same path still needs a look, to rule out deadlock. A test should run getModel and updateSettings concurrently and check that getModel returns either the old or the new model, never a mixed state.